In stage two, the bomb flies past once and never comes back. In stage three, flying into a ladder does not crash the helicopter. Both make the later stages too easy and unlike the intended design. Each stage should behave as designed, and tests should guard it.

When the bomb scrolls off and is put back at the right edge in stage two, HeliGame marks obstacles[i - 1] invisible, so it never shows up again. The collision loop only checks an obstacle when obstacles[i].isVisible() is true. In stage three the ladders are probably drawn while the matching obstacle is hidden, so hitting one is never noticed. The repositioned bomb has to become visible again, and the collision guard must also pass when ladders[i] is visible. Because stage is not reset with the other round state, I reset it to 0 so each round starts clean.

In RoundTest I add a test that catches 10 stars to reach stage two. It flies until obstacles[1] passes the helicopter and then reappears beyond getWidth(), and asserts it is visible. It then catches 16 more stars for stage three and hides every obstacle so only a ladder can cause the crash. Finally it flies at the ladders until HeliGame.isCrashed is true. I also pin the first obstacle's x to getWidth() + 100 after the pause/resume check.